EmojiFunction builds each emoji match's range by reading the first and last fields of the range that TaskDecoderBase.untilRange returns directly. The range type has moved those values behind getFirst() and getLast(), so this code needs to read them through the accessors. The produced range must stay the same.

When a matched piece of text resolves to an emoji, the mapper creates an EmojiMatch with a new IntegerRange. That range's start is the first value of TaskDecoderBase.untilRange(matcher.start(), matcher.end()). Its end is that range's last value plus one, and its step is 1. Text the registry doesn't know leaves match null, so the caller skips it. The range is currently built by reading the public first and last fields. The range type probably now exposes these values only through getFirst() and getLast(), and that breaks the field access here. I'll switch both reads to the getters and keep everything else unchanged: the +1 on the end, the step of 1, and the null branch.

untilRange is still called twice. I'm not caching its result in this edit. Other callers that read the fields directly probably need the same update and still need a look. A test should check that a match at a given start and end produces a range whose first value and last-plus-one value are the same as before.